The adapter that fills each home-feed section's nested list is named CellAdapter2. The name says nothing about its role and hints at an abandoned first version. It should carry a descriptive name, and every holder and section that uses it should follow, with no change in behaviour.

AlbumHolder keeps a reference to the section adapter, typed as CellAdapter2. It takes that reference in its constructor, and in onClick it uses adapter.host to reach the fragment manager and open AlbumFragment. Nothing about the holder is wrong. The problem is that the type name is opaque. I am renaming the adapter class to SectionItemsAdapter, because that describes what it does: it holds the items shown inside a section. I prefer a plain rename over wrapping or subclassing, since a wrapper would leave two names for the same thing.

AlbumHolder only needs its field, constructor parameter and local variable types updated. The onClick logic stays the same. The same change applies to PlaylistViewHolder2, SongHolder, PlaylistHolder, TagViewHolder and AlbumViewHolder, though SongHolder also switches its AppUtils import to app.util.AppUtils and its playFromList call to startPlayback. Sections that construct the adapter also change: SectionGridHolder, VerticalTagsAdapter and FavoriteArtistsHolder. Their view-mode integers (3, 8, 9, 12) must stay as they are.

The comment in FavoriteArtistsHolder still mentions CellAdapter2 and needs a look. The only thing worth testing is that the project compiles and that tapping an album cell still opens AlbumFragment.